Today the transform package has two separate converter contracts. One uses convert/inverse and a TransformException from the conversion package. The other uses convert/reverse and a TransformException from the transform exceptions package. Composite and inverse transforms therefore cannot be mixed with the null-safe, chain and identity transformers. I want one two-way contract, parse and format, with a single exception type, so that every converter and transformer can wrap or chain any other.

CompositeTransform implements the conversion package's Converter. Its convert method applies each transform in array order. Its inverse method walks the array backwards calling inverse, then bumps InverseTransform.counter when NestedException.traceFlag is set. Its exceptions are typed as the conversion package's TransformException. The transformer family, meanwhile, uses a separate Converter in the transform package with convert/reverse and the exceptions-package TransformException. Nothing can pass between the two families. I could keep both and add adapters. But with one interface whose methods are named parse and format, and which throws the exceptions-package TransformException, every class implements the same type directly and the adapters are not needed.

For CompositeTransform the logic stays the same, only renamed. parse runs forward, format runs in reverse order, and the counter handling stays as it is. The Javadoc @see references also need updating. InverseTransform, InverseTransformer, ChainTransformer, NullSafeTransformer, NonNullTransformer and IdentityTransformer get the same rename. The old conversion-package exception probably has other users I still need to check. A test should pin down that parse on a composite applies its steps first to last, that format undoes them last to first, and that a failure comes out as the exceptions-package TransformException.